The app's own version is now 1.2.18, but the state-screen tests still assume it is 1.0. They expect a freshly upgraded agent to report version code 1000000. They also use 1.1 as the "agent needs a newer app" case, and that no longer works because the app is already past 1.1. The tests need to follow the real app version so the update flows stay covered.

Today the update test sets the simulated agent to 900000 and walks through the update screen and progress. It then asserts that pc.link.protoVersionRemote.code equals a hard-coded 1000000, on the belief that the upgraded agent matches an app at 1.0. The app is now 1.2.18, so that number is stale. The cleanest fix is to compare against AppUtils.getAppVersionCode() and not swap in another literal, which would only go stale again on the next bump. This probably relies on the simulated agent upgrading to the running app's version code, which I should confirm in the sim. The 900000 agent version can stay as it is. It is still older than the app, so only its comment needs to say it is a major older than 1.2.18.

The second test sets agentVersion and minAppVersion to 1010000 to force the "Your app vsersion is old need update" screen. With the app at 1.2.18, a 1.1 requirement is already met, so the screen would not appear. I'll move both to 1030000 (1.3), which stays ahead of the app. This literal will need raising again if the app passes 1.3. The same stale comment shows up in HomeDeviceListTest and DeviceControllerTest, and the 1000000 checks show up in HomeDeviceListTest, including a finally-block wait. Those need the same edits. The tests should pin down that the agent ends up equal to the app's real version code.